The settings tests confirm that each user on a device keeps his own saved alert events. Nothing checks what happens when a later save of alert events fails to reach the server. In that case the events the user saved earlier should stay stored locally, not be wiped or replaced by a selection the server never accepted. A regression here would quietly drop a user's alert configuration after a network failure. Add a test that pins this behaviour down, and keep the per-user test's assertion unchanged.

The existing test, eachUserOnTheDeviceKeepsTheAlertEventsHeSaved, loops over two accounts. For each one it opens the settings page, clicks alert_event_select_layout, idles the main looper, taps sos_btn, clicks save_btn, and waits until the ViewPager is back on item 3. It then queries DbTables.AlertEventSelectTable sorted by userId, builds a "user:event " string, and asserts "1001:150 1002:150 ". The whole sequence and the readout live inline in that one method.

I want a second scenario. The user saves S.O.S while the server is up, then the test calls server.stop() and the user saves again with over_speed_report_btn selected. The stored rows should still read "1001:150 ", so the earlier selection is kept and the unsent one is not stored. To avoid copying the click sequence and the cursor loop, I'll move them into two helpers. saveAlertEvents takes the activity and a varargs list of button ids, so it can tap any set of events. storedAlertEvents returns the string. The first test then becomes two saveAlertEvents calls and the same assertion. I prefer this to adding an account parameter to the loop, because the new test reuses one activity across two saves rather than logging in again.

Some edge cases need care. After server.stop() the save still has to bring the pager back to item 3, or waitFor will not finish. Whether the app really returns to the settings page on a failed save still needs a check. The no-argument settingsPage() presumably logs in as demo, which fits the expected 1001. The second save's tap on over_speed_report_btn toggles that event on, and S.O.S is probably still selected from the first save. So the assertion also catches a case where the failed selection gets written locally.

No production code changes here. The test pins two things. Events saved per user stay separate, and a save that does not reach the server leaves the stored events exactly as they were.